The code in LargeViewFragment that works out the longer screen side and the remaining button-bar height is harder to read than it needs to be. It copies a value into a temporary that adds nothing and casts an expression that is already an int. It should read plainly, with no change in behaviour on any device or orientation.

Right now the fragment fills the point p with the display size. It then copies p.x into a local, currentDev, and uses that local only once, to compare against p.y when choosing maxDim. The name suggests a device-specific meaning it doesn't have, so I'll compare p.x with p.y directly and drop the local. The rest of the branch still assigns maxDim from p.x or p.y as before, and the behaviour when the two sides are equal stays the same, because the comparison is unchanged.

The buttonBarHeight line wraps maxDim - params.height - actionBarHeight in an (int) cast. maxDim and params.height are ints. actionBarHeight is probably an int too, since it comes from the pixel-size conversion, so the cast does nothing and can go. If it turns out to be a float, the compiler will say so. The comment about the 100 dp threshold and the check that follows stay as they are. No test should see a difference, but a quick check that the computed heights match in both portrait and landscape would confirm it.